The directory selection step in the installer GUI no longer fits the reworked project and variable APIs that the surrounding code now uses. Bring it in line so it still expands ${...} variables and checks that the chosen directory exists.

Today the step gets the project's variable context, asks its resolver to expand the trimmed text from pathField, and passes that same context to FileResolver.resolve to get a File. If expansion throws VariableException, it shows a warning dialog and returns false. A missing directory only leads to a Yes/No warning. Related code now reaches the project configuration through initWindow(), as ConfigEntryComboBox does, so this step's lookups probably need the same route.

I keep the flow exactly as it is: trim, expand, catch VariableException with the same message, then check existence. Only the calls change. Expansion goes through initWindow().getCurrentContext().replaceVariables, and the file is resolved with FileResolver.resolveFile against initWindow(). A test should check three things: a path with a valid variable expands to the real directory, an unknown variable still returns false with the warning, and a nonexistent directory still reaches the warning branch.